The held-item effects block in the sword's per-tick update is hard to read. The local player variable is named `Player`, capitalised like a type, so every line such as `Player.func_70690_d(...)` looks like a static call on a class. There is also a temporary `item` that is used only once, in the check for whether this stack is the one being held. I want this section tidied to normal Java naming so it is easier to review and change later. Behaviour must stay exactly the same for every blade, hilt and carrot variant.

The method casts `entity` to `EntityPlayer` and stores it in a local called `Player`. It then stores `Player.func_71045_bC()` in `item` and compares `stack == item` by reference. Inside that branch it applies effects for blade type 18, effects chosen by `hiltType` in a long else-if chain, and a night-vision effect at amplifier 1 for the carrot sword variants. Every use goes through `Player`. In places like `Player.field_70177_z = Player.field_70177_z + 50F` the capital letter makes an instance field look like a static member. That is the real readability cost, and it is why the code is harder to review than it needs to be.

My plan is a rename to `player` plus inlining `item`. `item` is read exactly once, right after it is assigned, and nothing runs between the assignment and the `if`. Calling `func_71045_bC()` inside the condition therefore happens at the same point, the same number of times, with the same result. The comment above the check says it compares references, not contents. It stays accurate because the comparison is still `==` against what `func_71045_bC` returns.

I am deliberately not touching any logic in this pass. Some of it looks questionable: the zero-duration effects that only persist while the branch keeps running, the empty branch for hilts 9 and 10, the duplicate fall-distance reset for hilts 2 and 7, and the unchecked cast of `entity`. Mixing a fix for any of those into a naming cleanup would make the behaviour change hard to spot in review. They deserve their own separate look. Restructuring the else-if chain into a switch also occurred to me, but that is a larger edit and does nothing for the naming problem.

The rename has to be complete within the method. If any later code in the same method still refers to `Player` or `item`, it will fail to compile, so I need to check the rest of the method past the closing brace of this block. Compiling is the quick check. Because `player` is a new lowercase name, I also need to make sure it does not collide with a field of the same name in scope, which would silently change what an expression resolves to. I believe no such name exists here, but I will confirm.

There is no semantic edge case from the inlining itself. `func_71045_bC` is probably a simple getter for the currently held stack. Even if it had side effects, it is still called exactly once before the branch, as it is now. The reference comparison behaves the same whether or not the player is holding anything.

A test, if I write one, should pin down that behaviour is unchanged. It would give a player this exact stack and check, for a few representative hilt types, that the expected potion effect is applied or the fall distance is reset. It would also check that the carrot variants receive the amplifier-1 night vision. Finally, it would check that a different stack, even one with equal contents, triggers none of these effects. The same test passing before and after the cleanup is the evidence I want.